The main activity no longer builds against the current alert and UI code. It still uses the old names and call shapes for the notification-permission composition local, for building a permission request, and for telling the alert controller the app has left the foreground. It also calls a content composable that nothing defines. I want the activity to compile again and to behave as intended: show the logo centred on the dark canvas until the model reports it is ready, then show the main app. Any pending open target and the update check must still reach the main app.

Right now `permissionRequest` is built by passing a lambda straight to `NotificationPermissionRequest`. That only works while it is a functional interface. The alert code now exposes it as a regular interface with a `request()` method, so the lambda form stops compiling. The composition local is now spelled `LocalNotificationPermissionRequest`, following the usual Compose capitalisation for locals, and the old lowercase import no longer resolves. In `onPause` the code calls `AlertController.setAppResumed(false)`, but the controller probably exposes `appResumed` as a settable property now, so the call becomes an assignment. Inside `setContent` the activity calls `MainContent(model, ready, openTarget)`, and nothing in the file defines it.

For the permission request I'm using an object expression that overrides `request()`. The body stays the same. On API 33 and later, if POST_NOTIFICATIONS isn't granted, it launches the permission contract. Otherwise it goes straight to `onNotificationPermission(true)`. One detail matters here: inside an object expression, a bare `this` means the anonymous object, not the activity. So the `checkSelfPermission` call has to use `this@MainActivity`. The launcher and `onNotificationPermission` are members of the activity and still resolve without a qualifier. In `onPause` the order stays as it is: the flag is cleared before `super.onPause()`, which keeps the existing comment true.

For the missing content I'm adding a private `@Composable` function in this file rather than inlining the branch into `setContent`. The call site already exists and reads clearly, and `setContent` stays small around the `CompositionLocalProvider` and `RitiTheme`. While `ready` is false it draws a `Box` that fills the screen with `canvasColor` and centres `LogoMark` at 72.dp, then returns early. Once ready it calls `RitiApp` with the model's repository, update manager and session stores, a lambda that calls `model.checkForUpdates()`, the `openTarget`, and `model::openHandled`. This lines up with the signed-in path, which takes an open target and an `onOpenHandled` callback. Using `canvasColor` for the splash keeps it the same colour as the always-dark system bars configured at the top of the file, so there is no flash of a different background.

The main edge case is timing. An open target that arrives while the splash is up must not be lost. Since `openTarget` is passed through unchanged and only consumed inside `RitiApp`, it waits until `ready` turns true. Because `ready` comes from `collectAsState`, switching from splash to app is just a recomposition. If `ready` could ever go back to false, the app tree would be dropped and the splash shown again. I don't expect that, but it is how the code would behave.

Other code that still uses `localNotificationPermissionRequest`, the lambda form of `NotificationPermissionRequest`, or `setAppResumed` needs a look, so the rename is finished everywhere. Consumers of the local should call `.request()` on what they read. The splash also needs the `Box`, `background`, `fillMaxSize`, `Alignment`, `Modifier` and `dp` imports, plus imports of `LogoMark`, `canvasColor` and `RitiApp` from the UI package.

Tests should check three things. With `ready` false, the logo is shown and the app is not. With `ready` true, `RitiApp` receives the open target. Below API 33, requesting permission goes straight to the granted path. After `onPause`, `AlertController.appResumed` should read false.